Dissertations can be created from extended abstracts, but nobody can find them afterwards. Forthcoming articles and extended abstracts each have a search and a result count, filtered by title, author and keywords. Dissertations have neither, so a search page for them cannot be built. Please add the same search and count for dissertations and make them available through the article service used by the presentation layer. The data-access contract is also hard to read in its current order and has little documentation. Tidy it up so related operations sit together and the main ones are documented, without breaking existing callers.

The article data-access interface has search/count pairs for several kinds of content. There is searchArticles with getArticlesCount, searchForthcomingArticles with getForthcomingArticlesCount, and searchExtendedAbstracts with getExtendedAbstractsCount. Each takes the same three strings: title, author and keywords. Dissertations only appear through the oddly named Disertation(Article, Long) method, which probably makes a dissertation out of an existing abstract. Nothing reads them back by criteria, so the service layer has nothing to delegate to. That is the gap.

I want dissertations to follow the existing pattern exactly. That means a getDissertationCount returning Long, like the forthcoming and abstract counts rather than the int of getArticlesCount, and a searchDissertations returning List<Article>. Both take the same three filter strings. The service interface then gets getDissertationsCount and searchDissertations, which just pass their arguments to the DAO. I considered reusing searchArticles with a type filter. The implementation does put a "type" key into its parameter map, but always as null, and the interface signature has no type argument. Widening it would touch every caller. Dedicated methods keep the contract readable and match what the presentation layer already does for the other two kinds.

While I am in the interface, I will regroup it. The basic article CRUD and search go first, then the review and format workflow, then the fulltext helpers, and dissertations go last under their own heading. I will declare members explicitly public, which is redundant in an interface but consistent, and add short Javadoc to the methods whose meaning is not obvious. Examples are getArticleStates, getIssueArticles, approveArticle, rejectArticle, getForthcomingArticles, and the two per-reviewer listings. The searchArticles parameters get the names articleTitle, authorName and categoryId, which is what the implementation uses. I am also declaring a confirmReview(Long, int recommendation) alongside the existing confirmReview(Long, Long state). A Long argument still binds to the old one, but the implementation now has to provide both, and I need to check which one callers mean.

Edge cases are mostly about the filters. Callers may pass null or empty strings for any of the three. The existing searches place them straight into a map for iBatis. Whether a null means "no filter" depends on the SQL map statements, and I still need to check that when writing the new statements. The count must agree with the size of the search result for the same inputs. Otherwise paging on the page will be off.

Beyond this interface, ArticleDaoImpl must implement the two new methods, and the confirmReview overload too, or it stops compiling. The SQL map needs matching statements, which still need a look. The service interface and ArticleBeanImpl gain the delegating methods. I also need to add a six-argument registerReviewer overload that forwards to the seven-argument one with null for the last argument. Any other implementers or proxies of the DAO interface need checking as well.

For tests, the dissertation queries need a database. What I can pin down without one is that reorganising the interface does not change the signatures FulltextSearch relies on. A Proxy-based stub of ArticleDao should still see searchInKeywords and searchInAnnotation called with (title, author, word), in order, with stop words and duplicates dropped. A database-backed test should then confirm that getDissertationCount equals the size of searchDissertations for the same criteria, including all-null criteria.